OptionStore exposes several duplicate names for the same operations. put duplicates register, getString duplicates get, getFlag duplicates getBoolean, and getIndex and getValue both duplicate getInt. Callers mix them freely, so the API is confusing and harder to maintain. Each operation should have one name, and every caller should use it.

Each alias in OptionStore is a one-line pass-through. put calls register, getString returns get, and getFlag returns getBoolean. getIndex and getValue both return getInt, even though getIndex is documented as the chosen entry of a choice option. Behaviour is identical either way, so the aliases add nothing except ambiguity. I considered keeping them marked deprecated, but the class is used internally. Removing them outright and moving the callers over is cleaner than leaving a transition layer around.

The callers I know about are MapView, ReticlePane and TrackMapActivity. They switch to register, getBoolean, getInt and get, and their results stay the same. Other uses elsewhere in the project still need a search, because any leftover call will simply fail to compile. Choice values keep the same error behaviour: getInt trims the value and parses it, and for an unknown option it throws NullPointerException when trimming the missing value, exactly as getIndex and getValue did. A test should check that register followed by getInt and getBoolean returns the registered defaults.